The HTTP callbacks throughout the app, starting with the one that loads recommended users for AddFriendsActivity, are written against cryptically named xUtils types and methods: a base class `d`, a response type `g` whose payload field is `a`, and two methods both called `a`. That is hard to read and fragile. They should use xUtils' readable callback API, with behaviour unchanged.

RecommendFollowsCallback currently extends com.lidroid.xutils.http.a.d<String>. It overrides one `a` that takes a com.lidroid.xutils.http.g<String> and reads the payload from its `a` field, and another `a` that takes an HttpException and a message. Only the parameter types tell success from failure. I am moving it onto RequestCallBack<String> with onSuccess(ResponseInfo<String>), reading responseInfo.result, and onFailure(HttpException, String). The parsing logic stays exactly as it is: status 1000 is checked, only a "[" result replaces the users, and failure stays a no-op. I could keep the short names and only add comments, but then the code still depends on that naming. Mixing the two APIs won't compile once the library exposes the readable names, so every callback has to move together.

The same rename applies to UnfollowUserCallback, FollowUserCallback, UploadImageCallback, SaveHabitCallback, ReportCallback, MessageListCallback and any others that still use the old names. Probably the library dependency or its mapping changes alongside, which still needs a look. For tests, a fake ResponseInfo carrying a "[...]" result with status 1000 should replace the recommended list. An empty or non-array result should show the invite message, and onFailure should leave the screen untouched.